In the live studio screen, several UI pieces act on the wrong views. The follow guide animation points at the login entry instead of the subscribe button, and tapping it triggers the login entry. The follow-state refresh shows and hides the login entry instead of the subscribe button. When the fan medal image entrance is enabled and in its time range, its image, size and visibility go to the room's cover image instead of the fan medal entry, so the cover gets overwritten. Also, when a room is shown, the comment area and layout listener are reset before the container is set up.

Reading through LiveStudioFragment, `showLoginGuide` builds the follow guide with `BeginnerGuide.createFollowGuide` anchored on `loginEntryView`, and its click handler forwards to `loginEntryView.performClick()`. `refreshStatusView` also toggles `loginEntryView`. It returns early when that view is null, hides it when the user is followed or `LiveUser.isLoginUser` is true, and otherwise shows it only when `guideSvga` is null or not playing. All of this is follow behaviour, and the view that carries it is the subscribe button. A follow guide that highlights and clicks the login entry is plainly the wrong target.

The fan medal entrance block has the same kind of mix-up. When `isFanMedalEntranceEnabled` and `isFanMedalInTimeRange` both pass, it makes `coverImage` visible, forces its height to 20 dp and its width to either 50 dp or height divided by `imageAspect`, and loads `config.entrance1.image` into it. That resizes and replaces the room cover with a small medal badge. The out-of-range branch already uses `fanMedalTextEntry`, so the in-range branch should use its image sibling, `fanMedalImageEntry`. The width rule, the blank-image check and the loader options with transparent fallback and no cross-fade all stay as they are. Only the target view changes.

I'm retargeting the references instead of rewiring the layout so the old names point at different views. `coverImage` is probably used elsewhere as the real cover, and `loginEntryView` probably still has its own login role. Renaming or rebinding either would spread the change into places that are currently correct. Pointing each call site at the view that owns the behaviour keeps the fix local. I still need to confirm that `subscribeButton` and `fanMedalImageEntry` are declared and bound in this fragment. I also need to confirm the medal image view's parent is a RelativeLayout, because the code casts its layout params to `RelativeLayout.LayoutParams`. A wrong parent type would throw at runtime.

The other issue is ordering in the room-show path. After `stopLogic()`, it calls `resetLiveComment()` and `registerLayoutListener()` before `initContainer()`. If `initContainer` creates or binds the container those two depend on, they run against stale or null views on the first show. They may also attach listeners to a container that is about to be replaced. Running `initContainer()` right after `stopLogic()` and before the other two fixes that. `resetBackgroundImage` and the listener re-registration that follows stay in the same place. I should check that `initContainer` itself doesn't rely on state that `resetLiveComment` or `registerLayoutListener` sets up. That is the one way this reordering could break something.

On edge cases, the null guard in `refreshStatusView` now checks `subscribeButton`, which keeps the early return meaningful before views are bound. The rule that keeps the button hidden while the guide animation plays still holds, and it now applies to the same view the guide points at, so the two won't overlap. The `liveReady` one-shot flag logic is unchanged. The follow guide's click path keeps its early-return branch and the `NBSActionInstrumentation` enter/exit pairing. Only the final `performClick` target moves.

Tests should pin down four things. For a not-followed, not-logged-in user, `refreshStatusView` shows `subscribeButton`, and it hides it once followed. The guide anchors on `subscribeButton`, and tapping it clicks the button. With a fan medal config in range, `fanMedalImageEntry` becomes visible with a 20 dp height and the expected width, while `coverImage` keeps its visibility, size and image. Finally, showing a room twice leaves the comment area and layout listener working against the freshly initialised container.